From the business card screen's dialogs, confirming the login prompt and opening the crop flow go through awkward entry points: a static helper on the tab activity for login, and a raw single-letter launcher call for cropping. Both should use clear, named calls on the tab itself, with unchanged user-visible behavior.

In the dialog listener, when the user presses the positive button (i == -1) on the login prompt, the code calls the static BusinessCardMainActivityTab.launchLogin(tab2). In the crop branch it builds an intent with the app uid and package and hands it to tab2.cropLauncher.b(intent, null). That second-argument null and the one-letter method name make the intent unclear. The static launchLogin detour also hides which trigger the login should use. I want the listener to ask the tab directly: tab2.showLoginDialog(tab2.loginTrigger) for login, and tab2.cropLauncher.launch(intent) for the crop screen.

This means the tab activity probably has to expose showLoginDialog and a loginTrigger field. Its cropLauncher type also probably needs a launch(Intent) method, which lives in other files I still need to check. Rather than keeping launchLogin as a wrapper, I call the instance method so that whatever trigger state the tab holds is passed along explicitly. The existing comment says the crop launch is skipped if the activity is gone or the launcher isn't registered, and the new launch call should keep that guard. A test should confirm that pressing positive on the login dialog reaches showLoginDialog with the tab's trigger. It should also confirm that the crop branch launches exactly the built intent, with app_uid and APP_PACKAGE extras intact.